Every Robolectric test class that talks to the local test server repeats the same pair of static hooks, one that starts TestServer before the class and one that stops it after. Classes that seed data mix their seeding into that start hook. This copy-paste is easy to get wrong when new report or form tests are added. Each test class should get a running server, with seeding only where needed, without writing its own lifecycle code.

Right now KpiReportTest has a @BeforeClass named startServer that calls TestServer.start() and then seeds three patients across districts D1 and D2, plus two NCDFormInputDetails posts. A matching @AfterClass stopServer calls TestServer.stop(). LoginTest, OfficerDashboardTest, ReportMenuTest, PatientSearchTest, FormSaveTest and PendingFollowupReportTest carry the same boilerplate. I want TestServer itself to own the start and stop hooks so that each test class simply extends it. JUnit runs a superclass's @BeforeClass before the subclass's, so seeding in the subclass still happens after the server is up. That is only true if the subclass method has a different name, because a static method with the same name would hide the parent's hook and it would never run. That is why the KpiReportTest hook becomes seed() and only does the posting. The AfterClass import goes, while the BeforeClass import stays.

This needs TestServer to gain the class-level start and stop hooks. I also need to check that extending it does not clash with anything, such as static post or get names used through PatientSeed static imports. FormSaveTest probably has to qualify PatientSeed.post for that reason. The existing KPI tests should still pass unchanged, which shows the seeded rows are visible and that the server starts before seed() runs.